Some amount fields need four decimal places, such as the loan data screen's rate, while the shared input helper only offers a two-decimal limit. The four-place case is kept as a separate copy of the same watcher. I want one helper that caps any field at a chosen number of decimal places, with the existing two-place behaviour unchanged.

Right now limitTwoDecimals adds a TextWatcher whose afterTextChanged finds the first '.' and, if more than 2 characters follow it, deletes everything from dot + 3 to the end. CheckData.limitFourDecimals has the same anonymous watcher with 4 and dot + 5 hard-coded. That copy invites drift. I'll make the shared version take the number of places: the check becomes more than places characters after the dot, and the cut starts at dot + places + 1. limitTwoDecimals then calls it with 2, and limitFourDecimals calls it with 4. The Activity parameter isn't used by the watcher, so the new method leaves it out. The old signatures stay so existing callers keep compiling.

The edge cases stay as they are. With no dot, nothing is trimmed. Input like "1." is left alone. When the text is pasted with extra digits, the tail is simply truncated. A unit test should check, for places of 2 and 4, that exactly places digits survive, that one extra is cut, and that text without a dot is never touched.